The BLE printer state machine compares Bluetooth status codes, connection states, priority requests and SDK levels against bare integers such as 0, 2, 1, 21 and 23. Readers have to remember or look up what each one means, and one check even needs a comment ("2 means connected") to explain itself. This makes the GATT callback handling hard to review and easy to get wrong when someone edits it. The same literals should be written as the Android framework's named constants, here and in the closely related Bluetooth code. Runtime behaviour must stay exactly the same.

The state machine in BluetoothBlePrinter handles GATT callbacks by matching numbers. A status of 0 means the operation succeeded. This holds for writes under message 257, for service discovery under message 2, for MTU negotiation under message 4, and for the RSSI read under message 5. In the connecting state, a new connection state of 2 means connected. The call to requestConnectionPriority(1) asks for high priority. The SDK checks against 21 and 23 gate the connection priority request, the choice between the two post-descriptor transitions, and the starting MTU index. None of these numbers say what they mean. The only hints are a pair of comments next to the connect path and the mention of API 23 in the MTU index comment.

Each of these literals has an exact counterpart in the framework. GATT_SUCCESS on BluetoothGatt is 0, CONNECTION_PRIORITY_HIGH is 1, BluetoothProfile.STATE_CONNECTED is 2, and Build.VERSION_CODES.LOLLIPOP and M are 21 and 23. They are compile-time constants with those values, so swapping them in changes no comparison. It only makes each condition read as what it checks. I need to add the BluetoothProfile import. BluetoothGatt and Build already appear in this file. Once the connect check names STATE_CONNECTED, the "2 means connected" comment becomes redundant, and I trim it to "connection state changed". The priority comment likewise no longer needs to explain what 1 means.

Not every integer here is a framework value, and I want to be careful about that. The what codes (1, 2, 4, 5, 257) are the class's own message identifiers. The large state numbers like 538968064 and 271581184 are its own state identifiers. The MTU arithmetic (mtu > 23, chunkSize = mtu - 3, the 20-byte chunk threshold) deals in protocol sizes, not status codes. Replacing any of these with framework constants would be wrong or misleading. The numbers in the startTimer and startStepTimer calls stay as they are for the same reason. Giving the internal codes names of their own may be worth doing, but it is a separate and larger change. I leave it out so this one stays a pure, value-for-value substitution.

The arg parameter also has to be read in context. In the write and MTU paths it carries a GATT status. In the connecting path, message 1 carries a connection state, which ConnectionStateRunnable posts only after the status itself was 0. So I compare with GATT_SUCCESS in the former and STATE_CONNECTED in the latter, not with one constant everywhere. Both the != and the == forms of the write-status check need the same constant so the two branches stay symmetric.

The same cleanup belongs in the neighbouring code, so the Bluetooth layer reads consistently. ConnectionStateRunnable tests status against 0 and newState against 0 for disconnected. DzBluetoothPrinter checks SDK 21 in isBleSupported and registers the pairing-request action as a raw string. That string is the framework's published action name, so using BluetoothDevice.ACTION_PAIRING_REQUEST yields the same filter. I should also probably search the rest of the package for other bare GATT statuses or SDK numbers that were missed.

Since nothing should behave differently, the test to pin down is one of equivalence. The message handlers should produce the same transitions for a given message and argument as before. A successful service discovery should move to the next state. A nonzero write status should call onWriteFinished(false). A connection state of 2 should trigger the priority request on 21 and above. A successful MTU reply should transition to 537919744. A small sanity check that the framework constants equal 0, 1, 2, 21 and 23 would also catch any accidental mix-up of which constant went where.